The server response check in the base activity compares the "StateCode" field against a bare 1000. Success codes from the server should be checked against the project's shared named constants, so the meaning is clear and stays in step with the rest of the app.

Right now validateData reads "StateCode" from the JSONObject with optInt, using -1000 as the default. It returns true only when the code equals the literal 1000. Otherwise it goes on to the error path, which depends on showErrMsg. The logic is fine, but the magic number hides what 1000 means. It also scatters the success code across the codebase. The same kind of cleanup is going on elsewhere: a push type of "2" becomes a named constant, and SDK levels become Build.VERSION_CODES entries.

I'll import the Content class and compare errCode against Content.NEW_STATE_OK. I still need to confirm that this constant holds 1000, or behaviour changes for every caller. The -1000 default stays a literal because it is only a local fallback. A test should check that a StateCode of 1000 still validates, and that a missing code or any other value falls through to the error branch.